Conference error handling compares result codes against bare numbers such as 157, 160, 164, 167, 68 and 90000004 scattered across presenters and the call observer. This makes the checks hard to read and easy to get out of step. The wanted outcome is that each code has one named, shared definition that every check uses.

Right now CallObserver.onCallIncoming checks `callIncommingInfo.result == 157` inline. On that path it shows a dialog and stops before any ring, name lookup or incoming-call screen. The same 157 appears in PhoneVerificationPresenter and SliderCaptchaPresenter for the port-detection failure. Codes 160, 164, 167, 68 and 90000004 are also repeated as literals, and some are passed straight into ErrorMessageFactory.create. Nothing ties a number to its meaning except nearby comments. So I plan to give ErrorMessageFactory named constants, since it already turns these codes into messages. One shared definition is better than a private constant in each class, which would bring back the duplication.

In this file I only import ErrorMessageFactory and swap 157 for CRET_SVN_DETECT_FAILED. The values must stay exactly the same so behaviour does not change. The other presenters and RemoveParticipantCallback get the same treatment. A test should confirm each constant still equals its old number, and that result 157 still leads only to the dialog.